In the image overlay's bounding-box calculation, the number of floats per vertex appears as a bare literal 2 in two places: once to count vertices and once to index into the vertex buffer. This should be a single named value, so the stride is clear and cannot drift between the two uses.

The bounding-box loop takes the buffer's limit and divides it by 2 to get the vertex count. It then multiplies the loop index by 2 to find each x, and the y is read at the next slot. The comment above the loop already says the vertices are stored as x, y pairs, so both 2s mean the same thing: coordinates per vertex. The code is correct today, but the meaning sits only in the comment. If one literal were ever changed without the other, the loop would read the wrong slots. Other code that fills the buffer may carry the same assumption, and that still needs a look.

I will use one constant, COORDINATES_PER_VERTEX, set to 2, in both places. The pointIdY = pointId + 1 offset stays as it is, because that is the y's position within a pair, not the stride. Behaviour does not change. A test would check that the computed corners match the extreme x and y values of a known set of vertices.